WageMonthAdapter keeps the wage-month category it receives (basic, adjustment and similar) in a field and constructor parameter named as if it were a count. That name misleads anyone reading initData or its callers. The value should be named for what it is, a type, with no change in behaviour.

Today the constructor takes an int called count and stores it in currentCount. initData then switches on it against constants such as WAGE_MONTH_JI_BEN and WAGE_MONTH_TIAO_ZHENG. So the value is clearly a category selector, not a quantity. The class comment also says the passed-in type is kept in currentCount, which shows how the name and its meaning have drifted apart. I am renaming the field to currentType and the parameter to type, and updating the comment to match. The switch and the rows stay exactly as they are.

Java callers pass the argument by position, so the parameter rename does not affect them. Any code that reads currentCount directly, such as reflection, still needs a look, though the field is private. Nothing about rendering changes. Any test only needs to confirm that each WAGE_MONTH constant still builds the adapter and shows the same subsidyName and subsidyValue rows.